On the goods category screen, picking a top-level category that has children fills the right-hand list with its subcategories. Picking one with no children after that leaves the old subcategories on screen, so the list shows entries that belong to a different category. A category without children should leave the right list empty. The case should be covered by a test so it stays fixed.

In GoodsCategoryActivity, the left-list click handler refreshes rightGoodsCategoryAdapter only inside the branch for a category that has children. There it calls notifyDataSetChanged and then addAll(bean.getChildren()). When a category has no children, nothing touches the adapter, so it keeps whatever the previous selection put there. The fix is an else branch that calls rightGoodsCategoryAdapter.clear(). An alternative is to always clear and then add children only if there are any. But the existing branch has its own ordering that I would rather not disturb. Adding an else keeps the change small and leaves the non-empty path as it is. The statistics thread that follows the branch still runs either way. I probably need to confirm that clear() on this adapter notifies the RecyclerView. If it only empties the backing list, the stale rows would still be drawn.

The test in CategoryTest should serve a tree with 家电, which has one child 厨房电器, and 服装, which has an empty children array. It waits until the right list shows 厨房电器, then clicks the 服装 row. Views.withText finds the text view, so the test walks up to the direct child of the left RecyclerView before calling performClick, since that is the view carrying the listener. After idling the main looper, it asserts that 厨房电器 is no longer found in the right list.